When a dew point entry is saved, the temperature and humidity variables written out (TEMP and HUMI lines) point at the wrong input on the selected devices. The selection made in the temperature and humidity combo boxes is translated through the device's setpoint index list rather than its probe list. So the file references setpoints, or nothing sensible, instead of the chosen sensor readings. The dew point is then computed from the wrong values. The saved configuration should reference the probe the user actually picked on each device, in both places where these entries are written.

Right now, in both places that build the dew point output, the code finds the matching devData entry for device A and device B by position and captures realuid_a and realuid_b. It then remaps setpointA and setpointB. If the device was found and the combo index is within 0 and spNR, the index is replaced by sp_idx[index]. Those values end up in the "VAR|TEMP" and "VAR|HUMI" lines as the channel index. A temperature or humidity reading is a probe, not a setpoint, so the remap goes through the wrong table. The bound check also uses the wrong count. The combo lists probes, so a valid selection can fail the spNR check and get written raw. It can also pass and be mapped to an unrelated setpoint number.

The fix is to use pbNR for the bound and pb_idx for the lookup, in both the first block (around the save path) and the second, near-identical block. I keep the existing fallback. A missing device (pos -1), or an index that is negative or not below pbNR, leaves the raw value unchanged, as the comment describes. I'm not trying to merge the two duplicated blocks into a helper here. The goal is a narrow correction, and the duplication can be handled separately. The comments that mention sp_idx and setpoint indexes get updated to say probe and pb_idx so they don't mislead.

One thing still needs a look: whether the combo boxes feeding setpointA and setpointB really list probes in pb_idx order. If they are filled from a different list, this mapping would just move the mismatch somewhere else. The variable names setpointA and setpointB stay as they are. They now carry probe indexes, which is a bit confusing but harmless. Edge cases are a device with zero probes, where every index falls back to raw, and a device appearing as both A and B.

A test should build devData with differing spNR/pbNR and distinct sp_idx/pb_idx contents. It should select a combo index and assert that the TEMP and HUMI lines contain pb_idx[index]. It should also check that an index at or beyond pbNR, or an unknown device, is written unchanged.